The shared fragment base class that the screens use for ButterKnife binding and transitions is written against unclear, single-letter names: it extends `d` and overrides `a(...)` and `l()`. It neither reads nor builds as a normal AndroidX `Fragment`. Subclasses follow the same pattern, so nobody can tell which lifecycle step each method handles, and the code does not line up with the real framework callbacks. The base class should be an ordinary Fragment with the standard attach, create, create-view and destroy-view callbacks, and the same fade enter and exit behaviour it is meant to have.

Today `ButterKnifeFragment` extends `d` and overrides two `a` overloads, one taking a `Context` and one taking a `Bundle`. It also overrides an `a` taking an inflater, container and bundle, and a `l()`. From the bodies I can read their intent. The `Context` one casts `q()` to `PlayMusicActivity`. The `Bundle` one assigns `W().f` and `W().h` from `ag.a(activity).a()`, which I read as the enter and exit transitions. The three-argument `a` inflates `layoutId` and binds ButterKnife. `l()` releases the `unbinder`.

I will make the class extend AndroidX `Fragment` and use the real names: `onAttach`, `onCreate`, `onCreateView` and `onDestroyView`. I will also use `requireActivity()`, which never returns null, for the host cast. Writing to fields on whatever `W()` returns is opaque. The public way to do this is `setEnterTransition` and `setExitTransition` with a transition inflated through `TransitionInflater` from `android.R.transition.fade`. I will use that rather than try to keep the field writes.

Every subclass overrides the same odd names, so they must all be renamed in the same step, or their overrides stop matching and `super` calls break. That includes `VideoFragment`, `HistoryFragment` and `PlaylistAudioFragment`, plus `onViewCreated` and `onResume` in place of `a(View, Bundle)` and `y()`. `MasterFragment` probably needs the same treatment. A few nearby spots also need fixing, such as bare `@BindView` annotations and a no-argument `GridLayoutManager`. Tests should check these cases. Attaching to a host that is not a `PlayMusicActivity` still throws `ClassCastException`. `onDestroyView` with no created view skips the unbind because `unbinder` is null. A subclass that sets `layoutId` before calling `super.onCreateView` gets its layout inflated with `attachToRoot` false. The enter and exit transitions are non-null after `onCreate`.